In the VIP year package list, a row whose status is not one of the recognised values shows whatever label image an earlier row left on the recycled view. This gives misleading labels while scrolling. Rows with an unknown status should show no label at all.

Right now the bind code maps status_name to a code c. "无效" gives 1, and the other branches above probably give 0 and 2. Then it sets ivVipType to label_youxiao, label_wuxiao or label_daizhifu. If the status matches none of these, c stays at its default and no branch runs. The ImageView keeps the drawable from the last row bound to that holder. This is the usual RecyclerView recycling leak, and the existing comment even says so.

The fix is a final else that clears the image with a null drawable. That resets the view on every bind, matching how the listener further down is replaced on every bind. I could hide the view instead, but then the known branches would have to set it visible again. Clearing the drawable keeps the layout stable and needs no other changes. The comment should now describe the clearing. A test should bind a known status and then an unknown one to the same holder, and check that ivVipType has no drawable afterwards.